The hub-driven tests tap header slots and history tabs, but they never check that what they tap is actually visible and has a size. A slot that is hidden or collapsed to zero still passes. The history's flight tab now lists orders only for a signed-in user, so the flight-history journey also needs a way to start as a signed-in user.

Right now the HubTaps helper waits until slotOf finds the code in the home's header, then calls performClick on that view. performClick works on a view with zero width, or on one that isn't shown, so the test can pass while a real user would see nothing to tap. Before clicking, I'll assert that the view is shown and has non-zero width and height. The failure message will name the code, so a broken layout points at the slot responsible. A separate layout test could do this too, but putting the check in the shared tap helper means every journey that goes through it gets the check for free.

The second need comes from history. A guest on the flight tab now probably gets a sign-in prompt instead of orders. So the flight job base has to sign in first, using a stub user from stubs/data/account. I'll write the session the same way a finished login does: an AccountManager built on AppPreferences' shared preferences, saving the token plus a UserInformation parsed from id and name. I won't drive the login UI for this. Tests should cover both cases: the guest prompt with an empty list, and the signed-in user's paged orders.